The settings dialog still refers to helper classes under their old names and packages. It uses the stats-package StatisticsManager, PrefsUtil for preferences, DimenUtil.dp2px for sizing and AppUtil.getVersionName for the version label. Other screens, such as the welcome, user-center and web bridge code, have moved to the consolidated utility set. With both old and new names in use, the codebase is inconsistent and the dialog may stop compiling once the old classes go away. Bring the dialog in line with the shared helpers, with no change in what the user sees.

Today the dialog sizes its content view to 280dp through DimenUtil.dp2px and sets the score text's shader width to 2dp the same way. It reads the nickname stored under the package name plus "_watermelon_nike" through PrefsUtil. It labels the update row with "V" plus AppUtil.getVersionName() and reports through StatisticsManager from the business.stats.report package. The other screens that change alongside it, WelcomeActivity, UserCenterActivity and WebJsApi, already use SharedPrefs, DensityUtils.dpToPx, AppUtil.getAppVersion and analytics.report.StatisticsManager. This dialog is one of the stragglers in that rename.

I'm switching only the imports and the call sites, one for one: DensityUtils.dpToPx for both dimension conversions, SharedPrefs.getString for the nickname, getAppVersion for the version label, and the analytics.report package for StatisticsManager. I'm not adding compatibility shims or aliases. Keeping the old names around would just extend the split that this sweep is meant to end. The nickname key has to stay exactly the same string, because WelcomeActivity writes it under that same key and the dialog must keep reading it. The report call's arguments stay as they are.

Before relying on the new helpers, I still need to confirm a few things. dpToPx should round the same way dp2px did, so the 280dp width and the 2dp shader don't shift by a pixel. getAppVersion should return the same versionName string and not a version code. SharedPrefs should read from the same preference file as PrefsUtil, or the nickname would show up empty. ToolUtil, UpdateChecker and H5CacheUtil keep their current imports here, though whether they are renamed elsewhere still needs a look. A quick check should confirm the dialog still shows the stored nickname and the "V"-prefixed version name after the switch.